The native ad cache uses its own native ad type, separate from the one SuibSDK delivers. A native ad that SuibSDK loads and passes to the cache listener is probably neither stored nor given its image and icon files. Caching should accept SuibSDK's native ads directly, keep their image and icon, and give them back from the cache, so cached native ads come from the real SDK.

Right now AdResponse2 and AdCache both work with the valdetor AdsNativeVO. That type keeps the image and icon URLs twice: once on the ad itself and once on nativeData. When AdResponse2 parses an ad, it writes each URL to both places. When it serializes an ad, it reads the top-level copies. AdCache uses the top-level imageUrl and iconUrl for everything: building the md5 file names, checking whether the files are already cached, rejecting ads that lack a URL, and downloading the files. SuibSDK hands out the bradanor AdsNativeVO instead, so its ads probably never match what the cache expects. The fix is to use the bradanor type in both places and read the URLs only from nativeData, which is where that type keeps them.

In AdResponse2, parsing then sets only nativeData.imageUrl and nativeData.iconUrl. Serializing reads them from nativeData, with the same null guard on nativeData that title, desc and button already use. AdCache needs the matching import swap and must read nativeData for the file lookup, the missing-URL early return and both downloads. The test should load a native ad through SuibSDK.getNativeAd into a CacheAdListener. It should then check that loadAdWithCache returns that ad with the image and icon file contents, and that a second load fails with "No ads information returned".